The settings screen builds its default due-terms choices with its own helper, apart from the due-terms list the rest of the app probably uses. The two can drift, so the settings picker could offer or name terms differently from the document screens. The settings screen should build its due-terms options from the same shared source, with the same keys and labels, and still hide the entry it hides today.

In the settings screen's setup, `DueTermOptions.build(application)` is called twice with the settings view model's `Application`. The first result feeds the picker, and the `-2` entry is removed from it. The second result is stored in `dueDaysMap`, which `updateDueTerms` uses for lookups. Both come from a helper that is separate from the invoice-side option builder. I want both calls to go through `InvoiceSamples.buildDueTermsOptions(application)`, so settings and documents share one definition of the keys and labels. The import of `DueTermOptions` gets swapped for `InvoiceSamples`.

I am keeping the two calls separate rather than building the map once and reusing it. The picker map has `-2` removed in place. Sharing one instance would strip `-2` from `dueDaysMap` as well, and `updateDueTerms` could then fail to find a stored `-2` value. The shared builder has to hand back a new, changeable `LinkedHashMap` on every call, in a fixed order, and I still need to confirm that. The click listener's due-terms picker probably reads these options, so its path needs a check too. I also need to look for other callers of `DueTermOptions` before anything is done with it. A test should check three things: the picker options lack `-2`, `dueDaysMap` still holds `-2`, and the labels match the invoice-side list.